The unit-of-measure records that `getUomDetails` returns are typed as a route waypoint. That name misleads anyone reading the promotion calculation, the order adapter or the quantity checks, because these records describe the units an item sells in, not map points. Rename the type so that code handling units of measure says what it means. Behaviour must not change.

In the promotion calculation, the loop that picks a multiplier walks a list of `RouteWaypoint` values from `DbOrderTransaction.getUomDetails`. It reads `unitCode` and `multiplier` and has no break, so the last matching unit wins. The `getUomDetails` doc comment itself says the records hold a unit name, sizes in latitude/longitude and flags marking the base unit. The type name is the only problem. Adding a separate unit class with a conversion step would bring copying and a second model for no gain. A plain rename of the model type to `ItemUnit` keeps every field and constructor exactly as they are.

The rename has to reach every user: `getUomDetails`, `isQtyQualified`, the order adapter, including its cast and constructor call, the `waypoints` and `units` fields on `TransactionItem` and `OrderSummary`, and the comparator test. Other places probably use the type too, so I'll search the whole project. I'm leaving the field names such as latitude and longitude as they are, to keep this purely a type rename. The existing comparator test should still order units biggest first. A compile plus that test confirms nothing else shifted.